Once started, the carousel on the community health service screen never stops. It keeps advancing pictures and re-posting itself every 5000 ms even after the user leaves and the activity is destroyed. The loop should stop when the activity goes away, so no stale callbacks keep running against a dead screen.

The carousel is driven by mHandler, an anonymous Handler subclass declared as a field. Message 5 moves to the next picture and then posts itself again with a 5000 ms delay, so the loop never ends. Nothing removes that message, so after the activity is destroyed the handler keeps firing. Because it is an inner class, the pending message probably also keeps the activity and its views reachable.

The simplest fix is to override onDestroy and call mHandler.removeMessages(5) before super.onDestroy(). That cancels the queued tick, and the loop dies because it only continues by re-posting. Stopping in onPause or onStop would also pause the carousel while the screen is hidden. That would need a restart in onResume, and I'm not sure where the loop is first started, so I'm keeping this to teardown and updating the doc comment to match. Other message codes the handler might use still need a look. A test should destroy the activity and assert that no message 5 remains queued.